Several carousel and list renderers read their "number of items shown" values through our own DimensionUtils helpers. These helpers are spread over two packages and have differently named methods. We want these float resource values read the standard AndroidX way, so the custom helpers stop being a dependency.

Right now HomeBannerListRenderer reads R.dimen.number_of_home_banners_shown with DimensionUtils.getDimension from util. It passes the result to the layout manager as the number of horizontal cards. The other renderers do the same job through different entry points: getFloat, getFloatValue and getDimension, imported from util.DimensionUtils or dimens.DimensionUtils. Each of these resources is a unitless float count, not a pixel dimension. So the name getDimension is misleading here. It probably does a TypedValue float read, but that needs a look. ResourcesCompat.getFloat from androidx.core reads a float resource directly. I'll use it everywhere: the banner, home carousel, edit-order shopping list, edition carousel, pending orders and highlighted products renderers. That is better than tidying up one of the existing helpers.

The resources must be declared in a form ResourcesCompat.getFloat accepts, probably as dimen items with format float. Any alternate-configuration copies need checking too. The single-item branch does not depend on the value and stays as it is. Once no renderer uses DimensionUtils, I'll check whether anything else still references it before removing it. A test should check that each renderer's layout manager gets the configured float count.